In the publish screen's presenter, the helper that fetches the circle list for `fetchCircles` is named as if it loaded user info. Anyone reading or debugging the circle-loading path gets misled. Rename it so its name matches what it actually emits, without changing behaviour.

`fetchCircles` builds a `Flowable` from a private helper called `emitUserInfo`. That helper creates an `ApiResponse<List<Clique>>` and a `SearchCircleReq` with page size 50, so it searches circles and has nothing to do with user info. The name was probably carried over from another presenter. It makes the chain read wrongly, and someone looking for user-info logic could land here by mistake.

I will rename it to `emitCircles`, matching `fetchCircles` and `onCirclesLoaded`, and update the single lambda call site in `fetchCircles`. The method is private, so nothing outside this class can depend on the name. I still need a quick search of the project for any reflective or string reference to the old name. The body, the schedulers, the BUFFER strategy and the subscriber stay as they are. No new test is needed beyond confirming that `fetchCircles` still delivers the response to `onCirclesLoaded`.